In the WayfindingPosition constructor, the logic that turns a compass bearing into a relative direction (ahead, right, behind, left) works on a local called `f`. That name makes the sector checks and the error message hard to read and review. The local should have a name that says what it holds, and behaviour must not change at all: same classification, same boundaries, same exception text apart from the variable reference.

Right now the constructor copies compassBearingDegrees into a float named `f`. It then checks that value against the sector angle and the fixed 130 and 230 limits to pick AHEAD, RIGHT, BEHIND or LEFT. If the LEFT range check fails as well, it throws an IllegalStateException that includes the value. The comment already describes this as a bearing, so `f` only makes the reader translate every comparison. I'm renaming it to `bearing`. I'm keeping the copy instead of switching every use to compassBearingDegrees, because a short local keeps the long compound conditions readable and keeps this a pure rename. The same naming cleanup applies to RoutePoint.toString, where `i` and `f` become segmentIndex and fractionAlongSegment.

Nothing about evaluation changes. The inclusive bounds stay as they are, and so does the earlier-branch-wins behaviour at shared boundaries, such as exactly the sector angle counting as AHEAD. The comment says the exception is reached only for bearings outside [0, 360] or NaN. The message is still "Error calculating relative direction for bearing: " followed by the value, because string concatenation renders the float the same way. Tests should pin the boundary cases for one sector: 0, 360, the sector angle, 130, 230 and 360 minus the sector angle. They should also check that a negative bearing, one above 360, or NaN throws with that message. The toString output of RoutePoint should stay byte-identical.